The geofencing assistant's circuit list screen is out of step with its presenter. The Next/confirm button and the learn-more result from the help sheet no longer reach the presenter's current actions. Both should work again, so users can save their circuit selection and open the learn-more info.

Right now the fragment wires buttonNext to presenter.onNextClicked() and answers the "OpenLearnMoreResultKey" fragment result with presenter.onLearnMoreClicked(). The presenter probably exposes these actions under different names now: saveSelection() for the button and openLegionellaInfo() for learn-more. So the fragment has to call those. I'm keeping the wiring exactly as it is and only changing the call targets. There are other options, such as an adapter layer or keeping the old names as aliases in the presenter, but they would just hide the mismatch. The name openLegionellaInfo is less obvious as a target for learn-more, so I should confirm it is really the presenter's learn-more handler.

One case matters here. When args.nextStep is SaveGeofencingSettingsAndPopToSettingsScreen, the same button confirms instead of moving on. Both modes now go through saveSelection(), so I still need to check that it branches correctly for the final step and for intermediate steps. The result key has to keep matching what the help sheet sends. A test should check that a click on buttonNext calls saveSelection() once in each nextStep mode. It should also check that posting a result under "OpenLearnMoreResultKey" calls openLegionellaInfo().